When a journey needs a change of train, the planner sometimes picks the connecting train that leaves first rather than the one that gets the traveller to the destination soonest. For example, arriving at an interchange, a slower train that departs a few minutes earlier can be chosen even though a later departure overtakes it and arrives first. The planner should offer the connection that reaches the destination earliest, and for such a case return a single itinerary using the faster train, because suggesting the slower one gives travellers a worse answer.

In BucketedRouteStrategy, when a new LabelNode arrives for a bucket, it is compared with `LabelSearch.better` against the first label already stored in that bucket's list, and appended if it wins. The list grows by appending, so the first entry is the oldest label, not the best one kept so far. A new label only has to beat that oldest entry to be added. That means a label that is worse than a more recent, stronger entry can still be appended after it, and the list no longer improves from front to back. Whatever later reads the bucket probably assumes the newest entry is the best. With a connection that leaves early but is then overtaken, this is how the slower train can end up chosen.

The fix I want is to compare each new label with the last entry in the bucket instead of the first. Every accepted label then beats the one appended just before it, so the tail is always the current best and weaker candidates are rejected. I'm not rewriting the bucket to keep a single best label. Appending on improvement is how the list is built today, and switching which end is compared is the smallest change that keeps that pattern. An empty bucket still works the same way, since `lastOrNull` returns null just as `firstOrNull` did.

For the test, I'll use a small TRA timetable. Train 12 reaches Banqiao at 08:08. From there, 14 leaves at 08:15 but reaches Taoyuan at 08:50. Train 16 leaves at 08:20 and arrives at 08:40, so it overtakes 14. Train 18 is a late train. The test should check that PrimaryRouteLoader returns exactly one itinerary, made of trains 12 and 16.